Some imports in this file resolve to project-local look-alike packages when they should point at the real library types. SurfaceRequest should come from androidx.camera.core and ComposableLambda from androidx.compose.runtime.internal. The @Override comment also names a misleading app.core.api.Function2. Each should name the correct type, so the file matches the libraries it actually uses.

InvokeAdapter implements Function2 and dispatches on its copied slots in invoke. Right now it imports SurfaceRequest from app.media.session and ComposableLambda from app.lambdas. Those packages probably only duplicate the androidx types under other names. That means casts and calls inside the switch would be typed against the wrong classes, and would not line up with what the Compose runtime and CameraX actually pass in. The comment on invoke's @Override also claims the method comes from app.core.api.Function2, which is misleading.

I'm pointing both imports at the real androidx classes, androidx.camera.core.SurfaceRequest and androidx.compose.runtime.internal.ComposableLambda, rather than keeping local aliases. I'm also reducing the override comment to just "Function2". The other Function2 classes are getting the same override-comment treatment, and some of them also get their ComposableLambda import pointed at androidx, so this file should follow suit. I still need to check whether anything else refers to app.media.session.SurfaceRequest or app.lambdas.ComposableLambda. A compile check is the main test: invoke's casts must resolve against the androidx types.